Fragments across the app read saved preferences through PrefsHelper accessors with an unclear "2" suffix (getString2, getBoolean2). This affects the user id, phone number, entrust card details, channel id, and the vibration and sound toggles. The reads should go through the plainly named string and boolean accessors so call sites are readable and consistent.

Today EntrustFragment reads the entrust card's bank name, card type and number in refreshCardInfo, and the userId and "mp" phone value in onResume, all through PrefsHelper.getString2. The same pattern runs through many other fragments, with getBoolean2 used for flags such as "isLogin", "vibrator_on_off" and "sound_on_off". The suffix says nothing about how these differ from a plain getter, so I want every call site on getString and getBoolean. I'll confirm that PrefsHelper exposes those methods with the same (context, key) signature and reads the same underlying preferences store. If it doesn't, users would suddenly see empty user ids or missing cards.

This is a mechanical rename, so I'm not changing any keys or call order. The userId comment in onResume, which says it must be set before loadUserInfo, still holds. I'll sweep the whole project for leftover getString2 and getBoolean2 callers, including files beyond these fragments, and then decide whether the old methods go away. A test should save a value under a key such as "userId" or "entrustCardBankName" and check that the renamed accessor returns it. It should also check that refreshCardInfo toggles cardLayout and noCardLayout as before.